Unescaping comment text breaks on numeric character references that do not name a real character. A reference whose number is past the Unicode range, too long to fit in an int, or marked decimal but holding hex letters makes unescaping throw instead of returning text. Such references should stay in the text unchanged, while valid decimal and hex references keep decoding as before.

Today NUMERIC_REFERENCE matches an optional x followed by any run of hex digits, and the loop parses that run in base 10 or 16. That fails in three ways. A decimal reference holding letters, such as &#1A;, reaches Integer.parseInt with radix 10 and throws NumberFormatException. A long enough digit run overflows int and throws the same way. A number that fits in an int but is past the Unicode range reaches Character.toChars, which throws IllegalArgumentException. Any one of these stops unescaping for the whole text.

I would rather tighten the pattern than wrap the parse in try/catch. Two alternatives, up to 7 decimal digits or x plus up to 6 hex digits, always give an int, so parsing can no longer overflow. Letters in a decimal reference and overlong runs then simply fail to match and stay as literal text. A value that parses but is not a code point, such as 9999999, needs Character.isValidCodePoint, and then I put back m.group() unchanged. The closing &amp; replace stays as it is. The loader test should add &#9999999; and expect it verbatim next to A and B decoded.